When a factory is chosen from the market and the player taps a building lot, the factory replaces the lot. That path skips the check that limits how many factories a player may build, so the level-based factory limit can be bypassed. Factories should never replace a lot, and the lot should stay where it is. Only ordinary items that fit should replace a lot.

Today, in place mode (6), `suggestedModeAtPoint` keeps placing on any cell whose `itemId` is 2 if the chosen item fits. The run check for actions 2 and 7 also passes such a lot as the cell to be replaced. A factory therefore swaps in for the lot. The factory limit is checked where a new cell goes down, so this replace path never reaches it. I could add a limit check to the replace path as well. I would rather have one rule: a lot is a replacement target only for items that are not factories. A factory then always goes down as a new cell, and the existing limit check applies. I'll put this in a small helper that both call sites use. While I'm there, keeping place mode on a lot should also require the item to be affordable. Otherwise a lot the player cannot pay for would still suggest placing.

In `FactoryTest`, I raise `displayExperience` to reach level 5, which allows two factories. The test then picks a factory from the lot's market, taps the lot at (4, 6) again and checks that its `itemId` is still 2. The contract test also needs a tap elsewhere before the factory is tapped again, because that next tap suggests the factory's last pre stage again.